The drop-off location view model is out of step with the screen's state and action contracts. It fills in fields such as showPositionPin, showDropOffDialog, isDropOffPointsVisible, moveToLocation, label and userLocation, and it names its callbacks things like onRetryClickCallback and onMapReadyCallback. None of these say what the screen actually shows or what the user did. The view model should use the screen's real names: progress and shimmer state while points load, the error and empty flags, the selected point's location, the retry text, the position pin, and the marker, search, item and suggestion callbacks.

Today the view model builds its DropOffLocationActions from seven handler objects: ClickHandler, DispatchCallback, SearchTextHandler, FragmentActionHandler, DelayedActionRunner, DropOffPointStateUpdater and DispatchingCallback2. It binds them to names such as onRetryClickCallback, validateUserInputCallback and handleQuotaExceededCallback, which describe nothing this screen does. State updates have the same problem. When a load starts it sets showPositionPin and showDropOffDialog to true and isDropOffPointsVisible to false, alongside the shimmer placeholder list. On success or failure it flips those back and writes getDropOffPointsErrorMessageText, label, hasSelectedDropOffPoint and moveToLocation. selectLocation stores a Pair3 under userLocation.

The cause is a mismatch between the view model and the types it writes to. The two flags raised while loading are really the progress bar and the shimmer. The "visible" flag is really "the list of locations is not empty". The location the map moves to is the selected drop-off point's location. The label is the retry text. The user's picked coordinate is the position pin. I think the screen's state and actions types probably already declare these names, and the view model still uses older ones. That means it either fails to build or misleads anyone reading the loading logic. Either way it needs to line up.

I am changing only the view model's call sites, not the state type. The screen and its composables read the state by its real names, so bending the contract to fit one caller would be backwards. I keep each handler object and its numeric argument exactly where it is and only rename the named arguments. I still need to check each handler class and confirm, for example, that ClickHandler with 1 really handles a marker click and DispatchingCallback2 with 2 really handles an address suggestion. Otherwise a rename could hide a miswired callback. selectLocation should store a plain Pair(lat, lon) as positionPin. After that I need to see whether anything else still uses Pair3.

The edge cases are in the behaviour the renames touch, and none of it should change. On an error, the list is cleared only if isShimmerList still holds the placeholders, so points loaded earlier stay visible after a failed refresh. That clearing must set isDropOffPointLocationsNotEmpty to false in both error paths. A NoDropOffPointFoundException cause sets isNoDropOffPointFound and is not reported, while other errors go to errorHandler.reportGetDropOffPointsFailure. When selectedDropOffPointLocation is set, points are marked selected by exact latitude and longitude match, and hasItemSelected follows whether a selected point exists. Every branch that ends a load has to set both isProgressBarVisible and isShimmering back to false, so no spinner is left running.

Beyond this file, I need to check the composables and any other readers of the state and actions fields under their old names, and update the tests that construct or assert on them. The comment about the shared flow with no replay losing events is outside this rename. I leave that behaviour as it is and do not rely on it.

Tests should pin down the full state after each phase. Loading shows shimmer items with the progress bar and shimmer on and the not-empty flag off. Success sets retryText from dropOffPointConfig.getLabel(), clears the error, sets isNoDropOffPointFound for an empty result, and selects the point matching selectedDropOffPointLocation. A generic error keeps earlier real points but clears placeholders. A not-found error gives the empty state without a report. selectLocation stores the given pair as positionPin.